The Unity pause task hides the player, the overlay and the player's children by passing the bare literal 8 to setVisibility. Anyone reading it has to know that 8 means "gone". The code should say its intent through Android's named visibility constant, with no change in behavior.

In PauseUnityTask, once the player loses focus and is paused, the code hides stTempBase.instance.unityPlayer, overlayLayout, and each child from getChildAt in a loop up to getChildCount. Every one of these calls passes the magic number 8. That value is View.GONE, so the views are removed from layout and not merely made invisible. The behavior is correct, but the literal hides it, and a later edit could easily swap in 4 (INVISIBLE) without anyone noticing.

I'm importing android.view.View and replacing each 8 with View.GONE. I'm not switching to INVISIBLE, because it keeps layout space, and that would be a real behavior change. Since the constant equals 8, this is purely a readability change, and the pause order and focus handling stay as they are. Other files that call setVisibility with raw integers probably deserve the same cleanup, and I'll check them. A test could assert that after run() the player, the overlay and every child report getVisibility() == View.GONE.